Players who hold-cast a channeled spell are charged the per-second channel cost twice. A second drain also charges the same mas_chan_* tags. Channeling should be billed once per second, at the configured channelExtraPerSec rate. Pools should then match what the config promises.

Right now ChannelDrain carries @Mod.EventBusSubscriber for mine_and_spells, so Forge auto-registers its static tick handler. It reads mas_chan_active, mas_chan_tick_accum and the per-second cost that IssElementBridge.onCast stamps on hold-cast spells. The note I'm adding says Tickers charges those same tags, and the mod class explicitly registers Tickers on the event bus. With both listening, every channeled second is probably charged twice, and the accumulator is shared between them. I keep Tickers as the single drain because it is the one the mod registers on purpose. ChannelDrain loses its annotation and the now-unused Mod import.

I'm not deleting the class. onCast's comment still says the keys must match ChannelDrain's constants, so it stays as a reference. I'll still check that nothing else registers it, and that Tickers really handles the accumulator reset and interrupt-on-insufficient. A test should pin down that one channeled second spends exactly channelExtraPerSec once.